The pending post-login callback stored on the user session goes by misleading names. It is called a "sports helper" on the session, and "logger" and "log utils" on LoginManager, yet it is a ThrottledTask that runs on login success or is cancelled. The naming should match its purpose so the login flow reads clearly.

Today UserSession keeps a ThrottledTask in a field named sportsHelper, with getSportsHelper and setSportsHelper. LoginManager wraps it as setLogger and getLogUtils. None of these names say what the object is for. Callers such as PassportLoginManager run it via runIfDue after a successful login and clear it, while the lite UIs and PassportHelper call onCancel on it and null it out. InterflowActivity also checks whether it is null to decide the CLEAR_CALLBACK extra. So the object is the login task, and I'll give it one name across the session, the manager and all callers. I'm doing a plain rename rather than adding aliases next to the old names, so no stale method names remain.

Behaviour must not change. Every caller that reads or clears the field has to switch over, including PhoneAccountActivity, LiteAccountActivity, PassportLoginUIImpl and LiteMotroSmsVerifyUI. The javadoc that points to setLogger needs updating too. Nothing here needs a new test. Existing tests should still show that the task runs once on login success and is cancelled when the user stays logged out.